The activities and adapters still cast every findViewById result explicitly, for example (AdView) and (WebView) in Detail_Activity. Those casts are redundant now that the lookup is generic, and they add lint noise and clutter. Clean them up across the app without changing behaviour.

In Detail_Activity, onCreate assigns mAdView and webView through explicit casts on findViewById. Since the generic form of findViewById infers its return type from the assignment target, these casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern probably runs through the rest of the app: RecyclerView lookups in the episode activities, the ListView in Offline_Topics, the holder fields in CustomAdapter and For_NewActivity, and a CardView cast that exists only to call setOnClickListener, which View already provides. I'll drop the casts everywhere in one sweep rather than silence the lint, so the codebase stays consistent.

This depends on the compile SDK exposing the generic signature, which I should confirm in the build config. Behaviour stays the same. A wrong view type would still throw a ClassCastException at the assignment, just without an explicit cast. A successful build plus a launch of Detail_Activity that loads the ad and the webView is enough to check it.